When the HEAD request for a community's extent comes back with an error status, the lookup of its last-modified time reports a misleading "204, no valid Last-Modified header". Callers should instead get an error that carries the real HTTP status code, so failures such as 404 or 500 can be told apart from a genuinely missing header.

The method currently calls api.headExtent with communityId.value() and reads the Last-Modified header through getDate. The status code is never checked, as the existing comment says. An error response usually has no usable Last-Modified header, so getDate yields null. That null then goes through the final mapping, which turns any null date into ErrorResponseImpl(204, -1, "No valid Last-Modified header"). A server error or a missing resource therefore looks like an empty success. Exceptions thrown by the call are still wrapped by the try and mapped to ErrorResponseImpl(result.value), and that path can stay as it is.

I want to check isSuccessful immediately after the call. On failure I return a Left with headResponse.code(), -1 and a short message, and skip any header parsing. I considered keying the 204 fallback on the status code instead, but checking first keeps the null-date branch meaning only "successful response without a valid header". I also need to update both comments to say this.

Tests should cover four cases. A non-2xx response gives a Left with its own code. A 2xx response with a valid date gives a Right. A 2xx response with the header missing still gives 204. An error status that happens to carry a Last-Modified header must not produce a Right.